The daily horoscope detail screen shows the same forecast whichever period tab is picked. Tapping tomorrow or year should load that period's own forecast, and the year view should show its own heading. Right now users get today's stars repeated for every period.

In DailyInfoJobTest the horoscope flow opens the grid, picks the second sign and checks that the detail screen shows 金牛座, 综合运势 and ★★★★. The period tabs, tv_tomorrow and tv_year, are never tapped, so nothing catches it when the screen keeps today's forecast for every tab. The cause is probably that the tab handlers don't re-request or re-render for the chosen period. Whatever the fix in the activity or the fake backend turns out to be, this test has to show that each period differs, not only that the tabs exist.

After tapping tv_tomorrow and pumping 800 ms, the test should still find 综合运势 and a star rating, but not ★★★★, so tomorrow's data really differs from today's. After tapping tv_year, it should find 年度运势, the year heading. The fake server's tomorrow and year answers probably need a look so they return distinct ratings and that heading.